The field-validation result type used by sign-up, edit-profile and password-reset still has an odd trailing "2" in its name. That suggests a leftover or a second version of something, when there is only one validation result concept in the app. Every view model, state class and screen that shows a field message spells that suffix out. I want the type to carry a plain name with no numeric suffix, used consistently everywhere, and all validation behaviour and on-screen messages left exactly as they are now.

In EditUserInfoViewModel the nickname flow reports through ValidationResult2. If the typed text equals prevName, it yields Valid with the "modify available" string. If the length falls outside 3..20 or namePattern does not match, it yields Invalid with the guide string. Otherwise a uniqueness check runs, and toNameStatus maps a null response to Invalid with txt_error_invalid_params, isExist to Invalid with the "unavailable" string, and anything else to Valid with the "available" string. None of that logic needs to change. The only problem is the type's name.

I'll define the sealed class ValidationResult in package signup, with Valid(message), Invalid(message) and an Empty object, and point every reference at it. I could add a typealias from the old name instead, but that keeps two names for one concept alive, which is the confusion I'm trying to remove. A straight rename is cleaner. It touches the signup state and view model (which imports the Empty/Invalid/Valid members directly), EditUserInfoState's default of Empty, both screens' enabled checks on Valid, the password-reset view model's submit guard and email validation, and FormTextField's border, message and colour branches. FormTextField compares against Empty with !=, which still works because Empty stays an object. Afterwards I still need to search the project for any leftover ValidationResult2 reference and settle whether the old definition should go.

Tests should pin down the current behaviour under the new name. Re-entering the previous name gives Valid. A name that is too short or contains a space gives Invalid with the guide text. A null uniqueness response gives Invalid rather than Valid. Untouched fields default to Empty. Submit buttons enable only on Valid.